The fragments name their data-binding fields with stray numeric suffixes: `binding2` in `ConnectFragment`, `binding3` in the help screen and `binding4` in the main screen. The view model is also read through an oddly named `getString2`. These names carry no meaning and make the screens inconsistent. The binding fields should simply be called `binding`, and the string lookup should read as a normal getter.

In `ConnectFragment` the `lateinit` field `binding2` holds the result of casting `dataBinding` to `ConnectStatusLayoutBinding`. `onViewCreated` then runs pending bindings, sets the view model and lifecycle owner, and wires `button`'s debounced click to set `isConnecting` to true. The suffix means nothing. Each fragment has exactly one binding, so a plain `binding` is the obvious name. I'm renaming the field and every use in place instead of adding a typed accessor in the base class. A rename keeps the change mechanical, and it leaves the cast, with its stated ClassCastException caveat, exactly as it is.

The same rename applies to `HelpFragment` (`binding3`) and `MainFragment` (`binding4`). Alongside it, callers of `viewModel.getString2` switch to `getString`: the generated settings and medal bindings and `MainActivity`'s tip fallback. That means the view model method itself has to be renamed. I still need to check that no other caller or layout expression references the old names. There is no behaviour change, so a compile plus a quick smoke test of the connect button is enough.